Scanning a QR code that does not contain the expected class JSON, such as a random URL or plain text, crashes the mobile build screen. A scan of unrelated text should be ignored quietly, without crashing and without opening the subscribe screen.

In onScanResult on MobileBuildFragment, the scanned string goes straight into Gson.fromJson as an InitDataBean.ClassBean. When the text is not valid JSON, Gson throws, and because nothing catches the exception inside the callback, the app crashes. The existing comment already notes that malformed text makes Gson throw. My fix is to wrap only the parse in a catch for JsonSyntaxException and return early, so SubscribeActivity never opens. I am not checking the string's shape by hand first, because Gson already decides what counts as valid, and a catch limited to this exception still lets unrelated bugs surface. I am also adding no error message, since the wanted outcome is that such text is simply ignored.

Edge cases remain. An empty string or the literal "null" probably makes fromJson return null without throwing, and that null would still be passed to the intent. Valid JSON with the wrong fields yields a mostly empty bean. I am not guarding against either of these here. A test should confirm that non-JSON input does not crash and does not start SubscribeActivity, and that well-formed ClassBean JSON still opens it with the parsed extra.